Zooming the player camera in or out repeatedly keeps moving the field of view 10 degrees per step with no limit, so it can reach zero, go negative, or pass 180 degrees. That breaks the perspective projection. Zoom should stop at sensible limits inside that range.

Right now deltaZoom sets startFov to the current fieldOfView and endFov to fieldOfView plus or minus 10, and the update then interpolates toward it. Nothing bounds endFov. After enough steps the target drops to 0 or below, or climbs to 180 or beyond, and a perspective projection has no valid view at either end. The simplest fix is to clamp endFov with MathUtils.clamp to the range 10 to 170, one step inside each limit. Clamping the target, not fieldOfView after the fact, keeps the tween working from startFov to a valid end. If zoom is pressed again mid-tween, startFov is the current fieldOfView, which is already between the limits, so the bound still holds.

A test should build a PlayerCamera starting at 30 degrees and zoom in five times, running update with a full second each time so the tween finishes. It should land on exactly 10. Then twenty zoom-outs should settle on exactly 170. The exact float results depend on update ending exactly on endFov, which I probably need to check.